The cinema description row no longer builds against the reworked rail adapter and view-holder prefetch code it depends on. The shared base classes changed how holders receive their start offset and padding behaviour, how the attach and detach callbacks are typed, how the genre list adapter takes delegates and data, and how prefetch specs are built. The description delegate still uses the old forms. It should compile again and keep its current behaviour: the scrollbar follows the text only while the row is on screen, at most three genres appear, the title shifts left by half the holder's start offset, and prefetched and normally created holders are set up the same way.

Today `CinemaDescriptionDelegate` extends the rail base adapter with `BaseRailViewHolder`. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it takes a `BaseRailViewHolder`. In bind it calls `holder.bindDecoration(decoration)`. It builds the genres list with `StableIdListAdapter(GenreItemDelegate(...), this, item)` and assigns `list`. It shifts the title by `-holder.titleOffset / 2`. It gives holders a `paddingUpdater = ItemPaddingUpdater(vPadding = ..., itemView = itemView)`, and it gets its prefetch spec from the extension `ViewHolderSpec.createSpec`. Every one of these uses a shape the shared code has dropped, which is why this file no longer compiles.

The base classes now work with `RecyclerView.ViewHolder` in the window callbacks, so both overrides change their parameter type. The bodies only touch `itemView`, so nothing else in them needs to change. The decoration object is gone. In its place the holder carries a plain `outerMarginStart`, and the delegate has its own `outerMarginStart` that I copy onto the holder at every bind, just as `bindDecoration` was called at every bind before. The title translation then reads `holder.outerMarginStart` instead of `titleOffset`, so it still moves by minus half of the holder's offset. I prefer this to keeping a local decoration wrapper. The sibling `EventChannelDescriptionDelegate` moves to the same property, and the rows should stay consistent.

Padding behaviour moves from `paddingUpdater` to `outerMarginChangeListener`, built as `ItemPaddingUpdater(0, this)`. The new constructor takes a value and the holder rather than named `vPadding`/`itemView` arguments. I pass 0 there, as the event-channel delegate does. What that first argument means, and whether `R.dimen.description_vertical_padding` still reaches the row some other way, still needs a look so the vertical spacing of the description card stays as it is. This setup has to happen in two places: `onCreateViewHolder` and the `holderFactory` used for prefetching. If I update only one, prefetched holders would be configured differently from inflated ones.

For the genres, `StableIdListAdapter` now takes an array of delegates and exposes `items`. So I wrap `GenreItemDelegate(onGenreClickListener)` in `arrayOf` and assign `items = item.genres.take(3)`. The cap of three stays. A fresh adapter per bind still keeps a recycled holder from showing the previous item's genres. I am keeping the decorator that is added on every bind as it is. It is beyond this migration, and its stacking is noted in the comment there.

The prefetch helper is now `ViewHolderSpec.create`, not the `createSpec` extension. I switch `defaultDelegate` to it and drop the `app.recycler.prefetch.createSpec` import. The other delegates need the same edits: `EventChannelDescriptionDelegate`, `CinemaAboutAdapterDelegate` (which also moves off `BaseDelegateAdapter`), and `FeaturedLiveEventDelegate`. I should also check any other caller of `titleOffset`, `bindDecoration` or `createSpec` that is left.

A test should check the following. After a bind, the holder's `outerMarginStart` equals the delegate's value, and the title's `translationX` is minus half of it, so 40 gives -20. A holder from `onCreateViewHolder` and one from the prefetch factory both have an `outerMarginChangeListener`. A cinema with more than three genres shows exactly three. Rebinding a recycled holder to an item with fewer genres shows only the new ones. Attach and detach still link and unlink the `VerticalScrollbar`.